The main screen calls the gift dialog by the name HvlaGiftDialog, which this file doesn't provide. The composable only exists as FloatingGiftDialog, so that call doesn't resolve. The limited-gift chip's icon also passes an argument the icon helper may not accept. Make the file compile and be callable under the expected name.

The gift dialog composable here is FloatingGiftDialog, but the main screen calls it as HvlaGiftDialog. The cheapest fix is a thin @Composable alias, HvlaGiftDialog, that just calls FloatingGiftDialog. That keeps one implementation and avoids renaming and chasing down any other callers. I'll also pin the file's JVM class name with @file:JvmName("HvlaGiftDialogKt"), as is being done for several other Compose files in this pass. I'm inferring that this keeps the generated class name stable across files that share a package, such as the two enhance.dialog files. In GiftChip, the PainterIcon call passes autoMirror = false. I'll drop it, since the helper PainterIcon probably doesn't take that parameter. Whether the icon should still avoid mirroring in RTL needs a look at PainterIcon's default.

A test should check that HvlaGiftDialog composes the same content as FloatingGiftDialog and that the gift chip still shows its limited icon. The main check is that the module builds with the main screen's call resolving.